The faults fragment crashes when the project faults data arrives without a data-list entry. Setting up the peak-reward section dereferences that missing entry to check its fee config and to fill the adapter. Instead, the screen should open normally and simply hide the peak-reward section when there is no data to show.

Right now, setting up the peak-reward section calls dataList.getPeak_allowance_fee_config() with no check on dataList itself. It hides llPeakReward when the config list is null or empty. Later it wraps that same list as the single group passed to FaultsFragmentPeakRewardRecyclerAdapter.setEntity. If the response has no data-list entry, dataList is null and the first call throws. The fragment goes down instead of showing the rest of the faults view.

I'll add a dataList == null test at the front of the visibility condition, so a missing entry hides the section the same way an empty config does. I'll also guard the part that builds feeConFigEntityList and calls setEntity. The RecyclerView and adapter are still created and attached, but in the null case the adapter gets no entity. I'm not trying to rebuild a default config, because hiding an empty section is already the existing behaviour. There is one edge case: when dataList exists but its config is null, the null list is still wrapped and passed as before, so the adapter's handling of that needs a look. Tests should check two things. A null dataList must leave llPeakReward GONE without throwing. A non-empty config must still show the section and fill the adapter.